The CompositionLocal that holds localized strings is named `localStrings`, which breaks the usual Compose naming convention for composition locals. The string-lookup helper is an extension function on the language. Call sites should read `LocalStrings.current` and use a plain `stringsFor(language)` lookup, so the i18n API looks like standard Compose.

Today App wraps the UI in `CompositionLocalProvider(localStrings provides stringsFor(language))`. Screens and tabs such as OnboardingScreen, SupportScreen and ModelsTab read `localStrings.current`. The error helpers call `LanguageController.current().stringsFor()` as an extension. I want the composition local renamed to `LocalStrings` and defined next to `Strings` as a `staticCompositionLocalOf`, falling back to `AppLanguage.DEFAULT`. A static local fits because the value only changes when the language switches, and that switch should recompose the whole tree anyway. `stringsFor(language)` becomes a top-level function with an exhaustive `when`, so adding a new `AppLanguage` won't compile without a matching strings object.

This is a rename across every importer. In this file only the import and the provider call change. Other call sites, including comments that mention the old name, need the same update, and I still need to check for any leftover `localStrings` references. The error helpers switch to `stringsFor(LanguageController.current())`, and I'm adding `Throwable` extension variants as well. A test should check that `stringsFor` returns the right strings object for each language and that `LocalStrings` resolves to the default language's strings when nothing provides it.